When the AI panel's DRAFT or INSERT puts text into the book, it always lands at the end of the open text, even when the writer has set the bookmark somewhere in the middle. The text should go in at the bookmark when the bookmark is in the open text. It should go at the end otherwise, with sensible spacing on both sides, and the bookmark should end up just after the new words.

Today insertText trims the text and takes the live text. It adds a space only when the live text is non-empty and does not already end in one, then appends the trimmed text. The change is recorded and the bookmark is set to the very end. The bookmark's position is never read, so the writer's cursor place is ignored. I want to use resolveBookmark on the live text and use its offset only when it reports open. Any other case keeps today's end-of-text behaviour, so a bookmark outside the open text does not pull insertions somewhere odd.

With an insertion point in the middle I have to handle both sides. There is a leading space unless the head is empty or ends in a space. There is a trailing space unless the tail is empty or starts with whitespace. The caret for recordChange and setBookmarkText becomes the insertion offset plus the added length, not the end of the text. Tests should cover a mid-text bookmark, one at the end, and one that is not open. They should check the spacing and the final bookmark offset.